When several business sub-area records are saved in one operation, only the first is checked for a duplicate name, so the others can be saved with names that collide with existing ones. Every saved record should get the same duplicate-name check, matching how enable already behaves.

In the validator's validation path, the "save" branch calls checkRepeatName on dataEntities[0] only, while the "enable" branch loops over every entity with checkRepeatNameForEnable. A batch save therefore validates one record and lets the rest through unchecked. The header comment already says save checks a record only when it is enabled. So checkRepeatName probably skips disabled records itself, and running it per record keeps that rule.

The fix is to loop over dataEntities on save, the same way enable does, and call checkRepeatName for each. I keep the two separate methods because save and enable check different things: on save only enabled records are checked, on enable every record is. I am not merging them into one. The header comment should say "each record" instead of "the record". A test should save a batch where a record other than the first has a clashing name and is enabled, and expect an error on that record. A disabled duplicate in the same batch should still pass.